The student message service refers to a notification builder type called `af` and calls single-letter methods on it (`a`, `b`). No one can tell what these calls do. The service also posts its events through `Logger.post`, while the base message service now registers with a different event hub, so the two may no longer meet. I want the service to compile against the standard support-library notification API and to post its events to the same hub the base class uses. It should also offer a static way to read the current pending call, so other components and tests can inspect it.

Right now the service keeps five builders typed as `af`: foreground, call, missed, notify and offline. Every configuration step goes through overloaded one-letter methods. `a` with an int, a String, a Uri, a PendingIntent or no argument does five different things. `b` with a String, an int or a PendingIntent does three more. The name `af` itself is unclear, and nothing in the class explains it. Whether it builds depends on a support class with that exact shape being present. The code is also hard to read and easy to break, because changing one argument's type silently changes which setter runs.

The fix is to type the fields as `NotificationCompat.Builder` and translate each call by its argument type, not by its letter. Each overload maps as follows:
- `a(int)` on the drawable becomes `setSmallIcon`.
- `a(String)` becomes `setContentTitle`.
- `a(Uri)` becomes `setSound`.
- `a(PendingIntent)` becomes `setContentIntent`.
- `a()` becomes `build`.
- `b(String)` becomes `setContentText`.
- `b(PendingIntent)` becomes `setDeleteIntent`.
- `b(4)` becomes `setDefaults(4)`.

I keep the literal 4 rather than swapping in a named constant. That way behaviour stays the same and the change remains a pure rename. I could have wrapped `af` in a helper or kept it and added comments, but that keeps the dependency on an unclear type. The support builder is what every other Android codebase uses, and `MessageService` already relies on the support library.

The tricky spots are where the same letter appears twice in a row with different types. The call notification sets a content intent, then a delete intent, then content text. If I mistranslate the second `b`, the delete broadcast that clears the dialing state would be lost. The notify and offline paths call `a` with a String and then `a` with a PendingIntent, which become title then content intent. The foreground chain in `onCreate` mixes three `a` overloads plus one `b`, so I read it term by term. Notification ids 101, 102, 104 and 105 and the `FLAG_AUTO_CANCEL` / `FLAG_INSISTENT` handling stay as they are.

The event side matters too. `MessageService` now registers itself through `EventCenter.register`, not `EventBusHelper`. The two `com.lanvavik.weishi.common.model.Logger.post` calls in `stopSound` and `onCallMsgIncoming` should go through `EventCenter.post`. The `EmptyModel` and the `TextHolder` carrying the call's `queryId` then reach the same hub that subscribers listen on. I keep the fully qualified form because the class already imports a different `Logger` for debug output. Other callers of the old post method elsewhere probably need the same rename and still need a look.

I also want a public static accessor on this service that returns `getCurrentCall()` from the base class. Then the dialing activity, or a test, can read the pending call without reaching into `MessageService` directly. It only delegates, so it adds no new state.

For tests, the service has to come up cleanly under Robolectric through `buildService(...).create()`. That exercises every builder chain in `onCreate`. The tests should check:
- A missed call posts notification 102 with the formatted "missed call from" content text and an auto-cancel flag.
- An incoming call posts a notification whose delete intent is set.
- Notify and offline messages carry the title and short content from the extension.
- Posting an incoming call delivers a `TextHolder` with the `queryId` to an `EventCenter` subscriber.